The generated provider classes, SessionDataProvider among them, are typed against the project's own Provider6 and Provider3 interfaces, not the standard javax.inject.Provider. These factories should use the standard provider type, so that they work with code and tooling that expect javax.inject. This should hold across all of them consistently.

Right now SessionDataProvider implements Provider6, and its analyticsProvider and dispatcherProvider fields are declared as Provider3<AnalyticsTracker> and Provider3<Toggle2>. The constructor takes ComponentGraph.AnalyticsTrackerProvider and ComponentGraph.Toggle2Provider and assigns them straight to those fields. I will retype the class and both fields to javax.inject.Provider and leave storageProvider as PairProvider2. The same swap is happening in the sibling factories, such as MoreViewModelProvider, ServiceFactory3 and ScreenFactory, so this file should match them.

The assignments only compile if those ComponentGraph provider classes implement javax.inject.Provider, so I still need to check them. I also need to check that no caller depends on SessionDataProvider being a Provider6. The class implements the raw javax.inject.Provider, so get() is probably typed as Object unless something else declares it. A compile of the whole graph is the real test, plus a check that get() still builds its value from the current provider values.